Three defects need fixing in the Declaraciones class. When duplicating a declaration whose first result is not 1, the duplication runs against the database a second time. This can repeat the operation and give an inconsistent message. Comparing two declarations where the first one is null crashes with a NullPointerException instead of returning false. One operation logs an exception and then carries on as if it had worked. Each of these should report its outcome once and correctly, with no extra work and no crash.

In the duplication branch, after trimming `claveentrada` and calling `m_DatRed.Conectar()`, the code calls `m_DatRed.DuplicarDeclaracion(claveentrada)` in the `if`. If that result is not 1, it calls the method again in the `else if` to check for 2. The comment admits the database operation runs again. That doubles the side effect, and the second call can return something different from the first. I'll call it once, keep the `long` result in a local `resultado`, and branch on it: 1 shows the DECLEX message, 2 shows the NMAS50 message, anything else shows nothing. I'll update the comment to match. A test with a stub that counts calls and returns 0, 1 or 2 should confirm one invocation and the right message in each case.

In `declaracionesIguales`, the println after the try/catch evaluates `cadena1.equals(cadena2)`. If `cadena1` is null, `limpiaCadena` or `equals` probably throws first. We land in the catch and then hit a second NullPointerException in the diagnostic line itself, so the method never returns false. Guarding it with `cadena1 != null &&` keeps the log line and lets the method return false. Null and non-null inputs should each get a test case.

Around line 274, a catch block logs through `AEAT_logger` and then falls through to whatever follows. That probably lets the method report success after a failure. Returning false from the catch makes the failure visible. I still need to check the callers of that method to make sure they handle false sensibly.